The status panel still reads error details and help availability through the old adapter methods. Since the error adapter now exposes a full message, an optional distinct short message and a help context, the panel must use that model. Then its tooltip, details and help link agree with markers.

Right now, when the exception is a CoreErrorAdapter, the panel checks hasDetails(). If details exist, it either sets getDetails() as the message when isDetailsShown() is true, or puts getDetails() in the tooltip. It sets showHelp from hasHelp(). The adapter now offers hasShortMessage(), which is true only when a short text exists and differs from getMessage(), plus hasHelpContext(). So I switch the panel to that model. The full text getMessage() is shown or used as the tooltip only when a distinct short message exists. This avoids repeating the same text in the tooltip, and it matches how the marker attributes store the full message.

The help link listener class is being renamed to HelpLinkListener4 and now calls displayHelp2, so the constructor reference here has to follow. I am unsure why the name is numbered. A test should pin down two cases: with no distinct short message, the tooltip is untouched; with a help context id, the help link becomes visible.